Entry equality in the map's entry iterator calls an Intrinsics helper through an unclear one-letter method, and the class is never imported, so the file probably doesn't build against the Kotlin runtime. It should compile and compare keys and values correctly, including nulls.

Right now equals in EntryIterator checks that the other object is a Map.Entry. It then compares that entry's key and value with this.map.f(this.index) and this.map.j(this.index) through Intrinsics.f. The file has no import for Intrinsics, and f is not a name I can rely on, so the call probably won't resolve. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. That method is null-safe equality on either side, which fits map entries where keys or values may be null. I'll leave the map accessors f and j alone here, since their names are unclear and they are outside this fix.

Other files use the same helper with terse names such as r, n, q and R. They need the same treatment: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwMissingKey, plus the import wherever it's missing. A test should pin down these cases. Equals returns true against a plain Map.Entry with the same key and value, including null values. It returns false when only the value differs, and false for an object that isn't an entry.